The cipher helper that decrypts AES/GCM payloads is hard to read and maintain. Its imports and calls use short, unclear names (di.i_2, di.o_2, ranges.d_2, kk.a_2, wi.d_2.b) in place of the standard Kotlin collection, range and charset helpers and the app's logger. Reviewers cannot tell what slicing, concatenation, charset or logging is happening without guessing. The same problem exists in other files across the codebase. I want this file to refer to those helpers by their real library names, with decryption results and error logging behaving exactly as they do today.

Right now the decrypt path hex-decodes the input and splits it into three byte arrays. The IV comes from ciphertextBytes at indices 0 up to ivLength, the tag from ivLength up to headerLength, and the ciphertext from headerLength to the end. Each piece is built by passing the array and a range from d_2.n to i_2.H, then turning the resulting Collection back into bytes with o_2.n0. The tag is then appended to the ciphertext via i_2.n, because GCM expects the tag after the ciphertext. The key string becomes bytes through wi.d_2.b, and the plaintext is rebuilt with the same object. Every caught failure, including removing or inserting the "SC" provider, goes to a_2.a.e with a message. None of these names say what they do, and that is the whole problem.

The names are unclear, but their shapes are enough to map them. i_2.H takes a byte array and an index range and returns a list, which matches ArraysKt.slice. o_2.n0 turns a Collection into a byte array, which matches CollectionsKt.toByteArray. i_2.n joins two byte arrays, which matches ArraysKt.plus. a_2.a.e(Throwable, String) has the shape of Timber.e. The one I have to read most exactly is d_2.n. The existing comment says a 48-byte input yields IV bytes 0–15, tag 16–31 and ciphertext 32–47. It also passes ciphertextBytes.length as the upper bound. Both only make sense if the range is half-open, so it maps to RangesKt.until and not to rangeTo. With rangeTo, every slice would take one byte too many, and the last one would run past the array.

The charset object wi.d_2.b is used for both the key bytes and the result string. The key comment assumes each character encodes to one byte for the usual generated keys, which fits UTF-8. I map it to Charsets.UTF_8, but I want to confirm against the charset object itself that it really is UTF-8 and not some other charset. A wrong charset would silently change the key bytes for non-ASCII keys.

I could rewrite the slicing with plain Arrays.copyOfRange and drop the Kotlin helpers altogether. But this is meant to be a naming change, not a behaviour change. Keeping the same call structure, the Collection cast and the same exception handling makes it easy to check that nothing moved. The catch blocks stay as they are, each logging "Error decrypting" and falling through to return null. Only the logger's name changes.

The same kinds of references show up in other files too, such as the client action handler, the share-box presenter and the mentions helpers. Those get the matching library names in step, and any leftover import of these unclear packages should be searched for so nothing keeps depending on them. Timber has to be on the classpath for this module, and that still needs a check. The Kotlin stdlib classes ArraysKt, CollectionsKt, RangesKt and Charsets come with the Kotlin runtime the project already uses.

A test should decrypt a known vector laid out as IV, tag, then ciphertext, with the header split at the current ivLength and headerLength. It should check that the plaintext comes back unchanged, which pins the half-open slicing and the tag being appended. It should also check that a wrong 32-character key, or a changed ciphertext byte, still returns null rather than throwing. A case with a non-ASCII plaintext would confirm the charset mapping on the output side.